After a successful login the app should close the login screen and leave the home screen that was already open. Instead, every call that closes screens keeps only the listed classes and finishes all the rest, so closing just the login screen is not possible and the home screen gets closed too.

Right now closeActivities(Class<?>... keep) simply forwards to finishActivities. It is the fourth name for the same "finish everything except these classes" operation, beside finishAllExcept and finishOtherActivities. The class doc comment even says the four are one call. A caller that passes LoginActivity expecting it to close gets the opposite result: the login screen survives and the home screen is finished. I am giving closeActivities its own meaning: finish the live screens whose class is in the given list. I reuse isKept as the class-match check and skip screens that are already finishing. I iterate over a copy of the list because onDestroy probably removes entries from it. I am not changing finishActivities and its other two names, and the class doc comment needs updating to match.

Existing callers of closeActivities that relied on the "keep" meaning still need a look, because they will now close the screens they meant to keep. The login test should build MainActivity, then log in and wait for the token. It should then wait until the LoginActivity is finishing and assert that MainActivity is not finishing.